On the edit contact details screen, entering a mobile number that another user already has makes the "already exists" warning disappear, and the save button may become enabled again. The warning should stay visible and saving should stay blocked, so a duplicate number cannot be saved.

Right now, when the entered mobile number differs from userProfile.mobileNumber and checkUserMobileNumberExist reports it exists, this branch sets mobileexistchk to GONE and calls enableSaveButtonAfterMobileNoChanges. The comment there expects the observer inside checkUserMobileNumberExist to show the label again. But if checkUserMobileNumberExist returns true here, the existence result is already known. Hiding the label and then re-evaluating the save button goes against that result. The user ends up with no warning, and depending on what enableSaveButtonAfterMobileNoChanges checks, possibly an active save button.

I plan to make this branch agree with the observer's answer: set mobileexistchk to VISIBLE and call enableSaveButton(false). I am not relying on the observer to fix the state afterwards, because the order in which the two run is unclear. The else path stays as it is. I still need to check whether the observer can later re-enable saving for this case. A test should type an existing number that differs from the profile's and confirm the label is visible and save is disabled. It should also confirm that an unchanged number still goes through enableSaveButtonAfterMobileNoChanges.